Some local variable names in the shop plugin are hard to read. In the sell command loop, `item.item.isSimilar(hand)` reads badly. The single letter `p` names a product in `product(String)` but the player in the command code, and `n` in Money's price rounding says nothing. Give these locals descriptive names without changing any behaviour.

Right now `product(String id)` lowercases the id, looks it up in `products`, stores the result in `p`, and throws "Unknown product: " plus the id when it is missing. The sell branch loops over `products.values()` with a variable called `item`. It takes the first product whose `sell` is at least 0, whose `item.isSimilar(hand)`, and which `service.visible(p, item)` accepts, where `p` is the player. One letter therefore means a product in one place and a player in another, and the loop variable's field produces `item.item`. I rename both locals to `product`. Money's rounding result `n` becomes `value` for the same reason.

This is a rename only. I keep the lowercase lookup, the exception text, the first-match order taken from shops.yml, the exclusion of a sell price of -1, and the CEILING/FLOOR rounding and range check. Java lets a local share a name with the method `product(String)`. I still need to check that the command handler has no other local named `product` in scope where the loop sits, and probably no field with that name that could be shadowed without warning. No new test is needed. The existing tests for lookup, sell matching and rounding should pass unchanged.